Every `findViewById` result in the app is still wrapped in an explicit cast, for example `(Button) findViewById(R.id.btnStart)` and `((ImageView) findViewById(R.id.ivStart))`. This adds noise, and some imports exist only for those casts. Clean this up across the activities and dialogs without changing how any screen behaves, so view lookups read simply.

In `StartActivity.setupClickListeners` I cast `btnStart` to `Button`. I also cast `ivStart` and `llBannerAd` to `ImageView` and `LinearLayout`, but only to call `setOnClickListener` on them. That method is on `View`, so those two casts do nothing. The `ImageView` and `LinearLayout` imports are there only for them. The generic `findViewById` can infer the target type from the assignment, so the `Button` cast can go as well. For the two listener calls I drop the cast, call the method on the returned `View` directly, and remove both imports.

This is the same cleanup I'm doing in `AlertDialogVote`, `ImageActivity`, `VideoActivity`, `MainActivity` and `AppsActivity`. Behaviour has to stay exactly the same. `btnStart` keeps its null check. A missing `ivStart` or `llBannerAd` still throws, and `onCreate`'s catch still swallows it. I'm not changing that here. The only thing to verify is that the build compiles cleanly and the click handlers still open the main activity and the banner ad.